The click handling in the shift-change detail screen uses placeholder names: Bundles called bundle3 and bundle4, and a callback parameter called obj. These say nothing about what they hold. Give them names that describe their purpose, so the handler reads clearly and matches the naming clean-up happening elsewhere. Behaviour should stay exactly as it is.

In the click handler of ShiftChangeDetailActivity, each of two branches builds a Bundle, puts mStuBean under the key "stu", attaches it to the intent and starts the activity. One branch opens either AddStuFaceActivity or another target. The other, for R.id.tv_ck, opens StuInfoActivity. The numbered names bundle3 and bundle4 suggest a sequence that doesn't exist. So I'll call them faceBundle and infoBundle after where they lead. I'm keeping them as separate locals rather than hoisting one shared Bundle, because each lives in its own case block and this is purely a naming pass. The NoticeDialog's InterfaceBack callback gets its parameter renamed from obj to response. That parameter is unused, so nothing else changes.

The extra key "stu" and the Serializable payload must stay identical, since the receiving activities probably read that key. Neither new name should shadow another local in the switch. I still need to check that no other local in the method is already called infoBundle or faceBundle. Similar renames of InterfaceBack parameters and vague locals are going into sibling classes too. A quick check that both intents still carry "stu" with the student bean is enough; no new behaviour needs testing.